In the device list on the main screen, tapping a GSM alarm host does nothing today. Only Wi-Fi devices react to a tap. Tapping a GSM host's row should open that host's SMS settings: its model-specific screen plus the screens every model shares, each working on the host that was tapped. Without this, users cannot configure GSM hosts by SMS from the app.

The row click handler in MainActivity handles only one case. When the item is a `Device`, it sets it on `SmartCenter`. Every other row falls through, and a comment marks GSM and camera rows as still to do. The list appears to hold alarms, then GSM hosts, then cameras. So a non-`Device` row at a position below `alarms.size() + gsms.size()` is a GSM host, and I can probably cast it to `LocalDevice`.

I won't route straight to a single SMS screen. The set of screens depends on the model (W7, W20, 518DE), so I'll add a menu activity, `GsmHostActivity`. It gets the host under `GsmSmsBaseActivity.HOST` and forwards its extras to each screen, because the SMS base activity reads the host from that same extra. I need to check that `LocalDevice` is Serializable, since it travels as an extra. The camera branch stays open, and I'll reduce the comment to just that case. Any row after the GSM block must still do nothing.

A test should start from the main list, tap a GSM host, and check three things: the menu row count for the model (six for W7), that the chosen screen opens with the right host, and that the sent SMS goes to the host's number.